Every time the message resend checker is stopped and started again, a new background timer thread is left running, so threads pile up over the life of the connection. Stopping the checker should really stop its thread. The per-message retry counter should also be updated from the value already read, without looking it up again.

When not running, the start path calls cancelResendTask() and then builds a local Timer named "IM_MESSAGE_CHECKER" that runs the resend task at a fixed rate of 5 * 1000 ms. cancelResendTask() only cancels the TimerTask. The Timer itself is never kept or cancelled, so its thread stays alive after each stop, and every restart leaks another "IM_MESSAGE_CHECKER" thread. I will keep the Timer in a field and cancel and null it in cancelResendTask() next to the task. That way the existing restart path cleans up the old thread before creating a new one. Both checks are null-guarded, so calling stop twice stays harmless. A test should start and stop the checker several times and check that no old "IM_MESSAGE_CHECKER" thread is left running.

In the resend loop, the retry count is read with get, incremented, written back with put, and then read with get again for the == 2 check. Each get can return null if the entry was removed while the loop runs, which would break the unboxing. The put could also bring back an entry that was just removed. I will use the count that is probably already read earlier in the loop. replace only writes if the key is still there, and the report check uses count + 1, so it still fires once, when the count reaches 2.